ToastUtils still gets its application context and main-thread handler from A4xContext. Meanwhile the rest of the codebase is moving to BaseSdk as the single owner of that shared state. Two different accessors for the same handler and context make the setup order fragile, and they keep the utility tied to a holder that is on its way out. Toasts from showShort and showIconShort should go on working as they do now, with the context and handler coming from the SDK entry point.

Right now showShort and showIconShort each post a runnable to A4xContext.getInstance().getmApplicationHandler(). Inside that runnable they build a Toast with A4xContext's getmContext(), inflate R.layout.toast or R.layout.icontoast with that same context, and set the text on R.id.message. showIconShort also centres the toast with Gravity.CENTER. The only thing tying this file to A4xContext is those handler and context lookups.

BaseSdk exposes getmApplicationHandler() and getmContext() with the same names, and other callers such as LibraryDownloadHelper, FCMManager and DeviceHelper are switching to it in the same sweep. So the simplest fix is to import com.ai.addxbase.BaseSdk and point every lookup at it. Routing through A4xContext, or keeping a cached reference in ToastUtils, would leave two sources of truth, which is what I want to remove. All the context lookups stay inside the posted lambda, so the context is still read when the toast is built, not when the call is made. The threading behaviour also stays the same, because the whole build-and-show still runs on the application handler's thread.

The risk is ordering: if BaseSdk's handler or context is still null when a toast is requested early in startup, the post or the toast build fails. I need to check that BaseSdk is set up at least as early as A4xContext was. Layouts, ids, duration and gravity stay as they are. A test should show both toast types from a background thread after BaseSdk is initialised and confirm the text and the centring of the icon toast.